The Dagger component classes for our MVP screens (Login, Smart, Scan, AddGroup, Payment and others) refer to each screen's view type as `LoginContract$View`, `SmartContract$View` and so on. Those names do not match the nested `View` interface inside each contract, so these classes do not resolve cleanly and the app won't build. The components should refer to the view exactly as the rest of the code does: the `View` nested inside its contract. Building a component and injecting a presenter should then work with nothing else changed.

`DaggerLoginComponent` has a builder that stores the view, rejects null in `view(...)` through `Preconditions.checkNotNull`, and checks in `build()` that both the view and the `AppComponent` are set. `LoginComponentImpl` then holds a `Provider` for the view and passes it into the model and presenter wiring. Every one of those spots uses the type `LoginContract$View`, imported as if it were a top-level class in the contract package. The contract probably declares `View` as a nested interface of `LoginContract`. In that case nothing named `LoginContract$View` exists at source level, and the import and every use of it fail. Why the `$` form is there is unclear, but it is wrong for source.

The fix is to import `LoginContract` itself and write `LoginContract.View` wherever the view type appears. That covers the builder field, the `view(...)` override, the `checkBuilderRequirement` class literal, the `viewProvider` field, and the constructor and `initialize` parameters. I could instead import the nested type directly and keep a bare `View`, but that name is too generic next to Android imports, and the qualified form reads the same as the contracts and the other components. The `view(...)` override has to match the signature in `LoginComponent.Builder`, which probably already takes `LoginContract.View`; I still need to check that. The same rename is needed in each sibling component, including Smart, Scan, AddGroup and Payment, and in any others that use the `$` form.

The behaviour stays as it is. Null is still refused when `view(...)` is called. `build()` still throws if either input is missing, and the class literal now names the nested type. The main test is that the project compiles. A small test should also cover three things: calling `view(null)` throws, calling `build()` without a view throws with an error naming `LoginContract.View`, and a fully built component injects a presenter.